The overflow menu on each media item in MediaAdapter is positioned with bare numbers passed to showAtAnchorView. Nobody can tell which placement means below the anchor and which means above. The calls should say their intent plainly, in the same way raw values are being given names elsewhere in the app.

Right now, when holder.ivMore is tapped, the code reads the icon's screen position with getLocationOnScreen. If the icon's y is less than ScreenUtils.getScreenHeight() minus DensityUtils.dp2px(240), it calls window.showAtAnchorView(holder.ivMore, 2, 1). Otherwise it calls the same thing with 1 as the vertical argument. The comment explains that 2 means below and 1 means above, but only the comment carries that meaning. I'm replacing the two vertical arguments with SmartPopupWindow.VERTICAL_BELOW and VERTICAL_ABOVE. I still need to check that those constants exist on SmartPopupWindow and equal 2 and 1, so the behaviour stays identical.

I'm leaving the horizontal argument as 1 because I haven't confirmed which horizontal constant matches it. I'm also not touching the 240dp threshold or the branch condition. This should stay a pure readability change. If a test is added, it should pin down the threshold boundary: a y exactly at the limit takes the above branch, because the comparison is strict.